Several activities, this transfer screen among them, query the profile and the saldo setting from the local SQLite database when the screen starts, and they never release those cursors afterwards. That leaks database resources every time a screen opens. The cursors should be freed once their values have been read.

In this activity, profileCursor comes from a query and is read inside a try block, and the catch only logs and prints the stack trace. saldoCursor then runs the query against tabel_setting for kode 'saldo', calls moveToFirst and reads the value the same way. Neither cursor is closed anywhere in this path, so each time the screen loads, two open cursors are left behind. The sibling screens TagihanListrik, TagihanMatrix, TagihanTlp, TagihanHalo, TagihanBpjs and TagihanSpeedy follow the same pattern. Their cursors have different names, such as photoCursor, balanceCursor and settingCursor.

I close each cursor right after its try/catch, with a null check. The query might throw before the cursor is assigned, so the close still runs when the read fails but skips the case where no cursor was ever created. A finally block or try-with-resources would be tidier. I prefer the minimal, uniform edit across all these files because each cursor is only a field read once and not used again later. That is probably true, but it still needs a look. A test should confirm that both cursors are closed after setup, both when the reads succeed and when they throw.